MarketDepthView no longer builds because the total-sum and total-quantity view holders now expose separately named bind methods, one for the depth list and one for the percentage. Callers such as the summary view also need a way to ask whether the depth view currently holds any items.

Right now updateTotalSum passes container!!.items to getTotalSumViewHolder()?.bind, and updateTotalQuantity passes quantityProvider and quantityStamp to getTotalQuantityViewHolder()?.bind. The view holders now name those entry points bindDepths and bindPercent, so both call sites need to move to the new names. The arguments and the null-safe call on the holder stay as they are. I'm not adding a thin bind wrapper, because that would only hide which overload is meant.

I'm also adding a query for whether there are items. Unlike updateItems, it must not force-unwrap container. It should return false both when container is null and when its item list is empty, which is why I compare against true. A test should check that hasItems is false before a container is set and false for an empty list, and true once an item exists. It should also check that the total rows still get their data through the renamed bind calls.